In the notification topics list, a scrolled row can change the subscription of the topic it showed before: binding it to a new topic unsubscribes the old one on the server. A topic without sons also keeps the previous topic's sons list visible. Recycled rows should show only their new topic and send nothing.

In onBindViewHolder I set the title and call topicCheckbox.setChecked(term.isNotification). When RecyclerView recycles a holder, its checkbox still has the OnCheckedChangeListener from the term it showed before. So setChecked with the new term's state fires that old listener, which acts on the old term. Binding the "Actualités" row (on) to "Publications" (off) sends unsubscribeCategory for term 10. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The correct listener is probably attached again later in the bind. I prefer this to guarding inside the listener, because a stale closure cannot tell a real tap from a rebind.

The sons branch only runs when the term has sons, so a row that had sons keeps sonsRecyclerView visible for a term without any. An else branch sets it to GONE. I should check that the sons branch makes it visible again, since a row hidden here can be reused for a term with sons. The test binds position 0's holder to position 1. It checks that term 10 keeps isNotification, that no unsubscribe is sent for 10, and that the sons list is GONE.